UserPreference still serializes the user info and the login response through the old app.util4 JsonUtils helper, while the rest of the app is moving to the shared networking library's JSON utility. Switch this class over to that utility so stored preferences are read and written with the same serializer as everywhere else. Storage keys and default values must not change.

Today UserPreference imports app.util4.JsonUtils. It uses JsonUtils.toJson to write userInfo under "user_info" and responseModel under "login_response_model". getLoginResponseModel reads that second key with a default of "" and parses it with JsonUtils.fromJson into LoginResponseModel.class. The need is consistency. Other code is probably already on com.elralix.net.util.JsonUtil, and keeping two helpers risks data written by one not parsing cleanly with the other. I am swapping the import and each call site to JsonUtil.toJson and JsonUtil.fromJson, with the same signature shape. Wrapping the old helper is not worth it, since it would keep the dependency alive. I am also updating the comment that names the helper, so it no longer refers to JsonUtils.

The edge case that needs care is the empty default. When nothing was stored, fromJson receives "". The comment only says the result is whatever the helper returns, so JsonUtil may give null, throw, or return an empty object. I still need to check what JsonUtil actually does there, along with its handling of null passed to toJson. Values already persisted by JsonUtils must still deserialize, so field naming and settings should match. A test should round-trip a LoginResponseModel, read with nothing stored, and read a JSON string written by the old helper.